The view binding classes for the editor panels and skeleton grid look up their child views through a helper in our preferences utility class. View lookup has nothing to do with preferences. Binding code should rely on the standard view binding library for this, not on an unrelated app utility.

Right now each binding's bind method calls PreferenceUtils.findChildView(id, rootView), casts the result to the expected type, and treats a null as a missing view. PanelStickerBinding breaks out of its missingId block when btnAddFromAlbum or rvStickers is absent. The same pattern runs through PanelTextBinding, PanelBlurBinding, PanelCropBinding and LayoutSkeletonWallpaperGridBinding. The problem is the dependency, not the logic: generated-style binding code reaches into util.PreferenceUtils, a preferences class, just to search a view tree.

The androidx library already provides ViewBindings.findChildViewById(rootView, id). I switch every call to it and import it in place of PreferenceUtils. Its argument order is the reverse of the old helper, so every call needs its arguments swapped. The null check and cast stay as they are, so a missing id still stops binding, and a view of the wrong type still raises ClassCastException. I still need to check that the old helper searched descendants the same way, for example whether it also matched the root itself. Other binding files probably use the helper too and need the same change, and the viewbinding dependency must be on the classpath. A test should bind a layout with one required id removed and confirm the reported id and exception are unchanged.